The UI callback classes in app.ui, ResetAction among them, are typed against short, unclear names for the no-argument callback, the mutable state holder and the unit return value. Their entry method has a one-letter name. That makes them hard to read, hard to match with Compose and Kotlin APIs, and easy to misuse when wiring them into composables. I want these classes expressed in the standard Kotlin function, Compose state and Unit types. The reset codes must keep exactly their current effects, so that callers and screens behave the same.

Today ResetAction holds an action code and a state object typed as N.c0_2. It implements J1.a_2 and does its work in a(). Code 0 writes an empty string. Code 1 hides the state through SubscriptionScreensKt.setVisible with false. Code 2 turns an Edit target into a Detail with the same editId and "edit", and turns any other target into NoValue. Code 6 writes Idle. Codes 3, 4, 5 and every unlisted code write NoValue. Each branch returns w1.n_2.a. The names give no hint that these are a Function0, a MutableState and Unit.INSTANCE, so the fix is to use those types directly, with invoke() as the entry point.

I am doing this across the sibling callbacks at the same time, not one class alone. ClearButtonContent builds a ResetAction with code 1 and caches it as a Function0 for a TextButton. ResetActionLambda, ToggleActionRunner, SetEditorAction and ClearSelectionAction share the same interface and state type. Changing only one of them would leave mismatched signatures. I also want a single helper for writing a boolean flag into a MutableState. ResetAction case 1 and ResetActionLambda currently use two different helpers, setVisible and writeBooleanState, so I am routing both through writeFlag. I still need to confirm that writeFlag writes the given Boolean just as setVisible did, and to check remaining callers of the old helper names. The ClearButtonContent doc comment still mentions setVisible and probably needs updating too.

The behaviour per code must not move. A test should invoke ResetAction for codes 0 through 6 and an unlisted code, and check the stored value each time. It should cover code 2 with both an Edit and a non-Edit target. It should also assert that invoke() returns Unit.INSTANCE.